The inventory collectable's ID, "inventorycollectable", is written out as a bare string literal wherever inventory capacity is checked or raised: in this purchase flow and again in BogoPopup. Every read of the count, every local update and every COLLECTABLE_UPDATE call to the server repeats the text by hand. A typo or a future rename in one spot would quietly split the client's count from the server's. All of these sites should refer to one shared definition of the ID, and runtime behaviour should not change.

In this purchase path, each non-helper asset resets addInventoryCount to 0. The code then compares User.getCollectableCount("inventorycollectable") minus InventoryCombinedPopup.occupiedSlotCount against zero. If no slot is free and the asset has no existing inventory list, addInventoryCount becomes 1. In that case it writes the incremented count back into User.getCollectables() under the same literal and sends ServerApi.takeAction(COLLECTABLE_UPDATE, ...) with that literal again. That is four copies of the string in one block, and BogoPopup repeats the pattern with its containsKey check, its read, its put and its server call.

I'm putting the ID in a single constant on InventoryCombinedPopup, named INVENTORY_COLLECTABLE_ID. That class already owns occupiedSlotCount, which both call sites use next to the collectable count, so inventory-slot state stays in one place. A private constant in each file would still leave two definitions that could drift apart, and a helper method would be more refactoring than the problem needs. The constant's value has to stay exactly "inventorycollectable", because both the local map key and the server's collectable ID depend on it.

Only the string changes. The `<= 0` comparison, the check against getInventoryUserAssetList, the extraParams sink category, and the async flag of true passed here all stay as they are. I should still search the project for any other remaining "inventorycollectable" literals. A useful test would buy a non-helper asset with no free slots and confirm that the local collectable count goes up by one and that the server update carries the same ID and newCount as before.